The song list fragment's loops use index names like `i1` and `i2` that carry no meaning. They make the code harder to read. Loops over tab list views look the same as loops over song data or drawables, and the numbered suffixes hint at nesting or distinct counters that aren't there. I'd like the loop indices renamed so each one says what it counts. Plain data-walking loops should use an ordinary index name. The tab loops should make clear they step through tabs. Behaviour must stay exactly the same, since this is a readability cleanup only.

Several loops in AbstractNetSongPullListFragment name their counters `i1` or `i2`. They come in two kinds. One kind walks a collection: the adapter's song list in `onDownloading` and `onDownloadFinished`, the `entries` list mapped into KGSong objects, and the compound drawables of `headerButton`. The other kind steps over tabs, in `initListHeaders`, in the method that hides the failure view and shows each tab list, and in the block that calls `initListView` for each tab. None of these loops is nested, so the numbered suffixes tell the reader nothing and may suggest an outer counter that does not exist.

The fix is a straight rename. Collection loops get a plain `i`, because each body only indexes into the list or array and a richer name would add noise. Tab loops get `tab` or `tabIndex`. Each value is passed to `getTabListView`, `setHeaderSpace`, `getHeaderHeight`, `initListView` or the `listInitialized` array, so a name tied to tabs tells the reader what those calls receive. I use `tabIndex` where the value also indexes `listInitialized`, and `tab` in the two shorter loops. A single name everywhere would also work. Still, I keep the wording close to what each call site reads like.

I also considered rewriting the `for (x = 0; x < 1; x++)` tab loops as single calls with a literal 0. I'm leaving them as loops. The comment before the `initListView` loop ties the bound of 1 to the one-element arrays made in `initSpaceArrays`. Keeping the loop form means adding tabs later only needs the bound changed. Removing the loops would be a structural change, and this task is about names only. For the same reason I leave the drawable loop alone. It calls `getCompoundDrawables()` again on every step, which could be hoisted into a local, but that is not part of this cleanup.

The main risk is shadowing or capture. Several of these loops sit inside anonymous listener classes. I need to check that no enclosing scope already declares `i`, `tab` or `tabIndex`. If one did, a local variable would fail to compile with a duplicate declaration. A field of the same name would be shadowed silently, and then the meaning of code inside the loop could change. I also confirm that no lambda or inner class captures these counters. A loop variable that is modified is not effectively final anyway, so capturing it would already fail to compile. Every use inside each body has to be renamed along with the declaration, including all three `getCompoundDrawables()[...]` accesses and the `listInitialized` lookup. If one is missed, the code either fails to compile or still points at the old name.

Nothing outside these methods refers to local loop variables. No other file should need changes, and the bounds, the conditions (such as `entries != null && i < entries.size()`) and the loop bodies all stay the same. The download-state logic stays the same too: state 1 while downloading, 2 on success, -1 on failure, with songs already in the target state skipped and not counted in `changed`.

No new test is really needed, since behaviour does not change. A clean compile is the main check. If there are existing tests for the download callbacks, they should still pass. In particular, `onDownloadFinished` should still update only songs whose hash matches case-insensitively, and the entries-to-songs conversion should still produce one KGSong per entry when the list is non-null.